The face photo capture screen no longer builds. The pieces it depends on now use different names: the per-feature capture strategy, the capture view model, the permission helper and its callback, the statistics builder, the full-screen ad holder and the title bar click listener. The screen still calls the old names, so the whole build fails. Bring the activity in line with the current APIs so it compiles again. The screen must behave exactly as it does today: same tip text, extra views, gallery handling, camera actions, back navigation, permission handling and statistics.

The activity wires a camera view to a presenter, which is a per-feature strategy, and to a view model. When a picture is taken it hands the bytes to the view model and shows the loading view. Two observers react to the view model. The first handles the page state; a value of 1 moves on to the adjust screen. The second handles each new preview bitmap and shows the guide. In setup the strategy decides four things: whether the tip text shows and with which resource, whether views jn and jt are hidden, whether the guide overlay appears at once with a fixed background, and whether the gallery picker is replaced by a toast. It is also told when the view is ready and about capture, gallery, facing and back actions. Camera and storage permissions go through a helper, and both failure paths of its callback call finish().

All of these collaborators now expose different method names, so every call site here is stale. The strategy interface now declares getTitleRes, canSkip, canShowTips, openCamera, takeShot, pickFromAlbum, flipCamera and reset. Its own Javadoc describes getTitleRes as "the tip text resource, 0 for none" and canSkip as "true when the gallery is closed to this feature". The names are unclear, but the documented meaning matches the old getTipRes and isGalleryDisabled. So I map them one to one and keep the existing comments about a 0 tip and a disabled gallery. isExtraViewsVisible becomes canShowTips, onViewReady becomes openCamera, and the four click handlers become takeShot, pickFromAlbum, flipCamera and reset.

On the view model, handlePicture becomes savePhoto, getPageState becomes getSaveStatus, getPreviewBitmap becomes getPhotoLiveData, and attach becomes loadThumbnail. The observed types stay Integer and Bitmap, so the observer bodies do not change. The statistics builder now uses setValue where it used withValue. The ad holder's boolean requestAd is now prepareAd, and the event is still uploaded only when it returns true for slot 4130. The title listener's centre callback is now onTitleClick.

The permission helper is the part I trust least. Its entry point moves from with to getInstance and from request to requestPermissions. The two callbacks that used to be onRequestCancelled and onRequestFailed are now onRationaleAccepted and onRationaleDenied. Both still call finish(), so the outcome does not depend on which maps to which. Still, a callback called "accepted" that closes the screen looks odd. I need to check the helper's documentation to confirm these really are the cancel and failure paths and not a success path. If they were, the screen would close right after the user grants the permission.

I considered keeping the old names as deprecated aliases on the strategy and view model so this file could stay untouched. I decided against it. Other screens, such as the palm scan and face scan activities, are being moved to the new names at the same time, and two sets of names would only let the old ones creep back in. Renaming the call sites here keeps a single vocabulary. The back arrow calls reset and then onBackPressed, which calls reset again. That double report exists today and deserves its own look. It is not something to change silently inside a rename.

A test should pin down the following. The tip view is visible with the given resource only when getTitleRes is nonzero, and gone otherwise. jn and jt are hidden when canShowTips is false. When canSkip is true, the guide shows at start and opening the gallery gives a toast instead of the picker. Back with flags 6 or 4 pops, and any other flag opens MainActivity. Finally, both permission failure callbacks finish the activity. Beyond that, a clean compile of the module is the main check.